Command events such as "deleteCourse" are posted through an unclear, meaningless name, `pr.b_2.b()`, in callbacks and listeners across the app. That makes the event-bus calls hard to recognise and search for. Every post site should read clearly as an event-bus post, and the behaviour and ordering of the posts must stay exactly as they are.

In `DeleteCourseCallback`, after a successful delete the callback updates the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. Only then does it post `new Command("deleteCourse")` through `b_2.b().i(...)`. The same `b_2.b()` accessor shows up in many other callbacks and listeners, some calling `.i(...)` and some `.f(...)`. Nothing at the call sites says it is the shared event bus, which is the real problem here: the code is hard to read and hard to grep.

I'm swapping the import to `eventbus.EventBus` and calling `EventBus.getDefault()` at each site. Each site keeps the method it already uses, `i` or `f`, because those two probably post in different ways. Renaming them belongs in a separate step. The ordering comment stays true because the post still happens after the list updates. Every other caller of `pr.b_2` needs the same edit. I still need to check that nothing references the old name anywhere else. A test should confirm that subscribers still receive "deleteCourse" after the item is gone from `courses`.